When saving a downloaded image fails with an unexpected error, the user gets no failure message. Also, if writing the image throws, the output file stream is never closed. Every failure should report "图片保存失败！", and the stream should always be closed.

In the download worker, one catch branch sets mSaveMessage to "图片保存失败！" before printing the stack trace. The generic catch (Exception e) only prints the trace. So when some other exception escapes, mSaveMessage keeps whatever it held before, possibly a success message. The messageHandler then shows that stale value in the toast. The fix is to set the same failure text in the generic branch.

In saveFile, the BufferedOutputStream over the FileOutputStream is closed only after compress and flush succeed. If either throws, the file handle leaks. Wrapping compress and flush in try with close in a finally block fixes this. The exception still propagates to the caller's catches, so the user still sees the failure. Try-with-resources would also work, but it depends on the project's language level, which still needs a look. A test should force compress or flush to throw, then check that the stream gets closed and that the handler receives the failure message.